The fund-password screen binds its views to resource ids that belong to unrelated layouts and even another module. Examples are view_pager, refresh_layout and btn_register. The phone label, code and password inputs, show/hide toggle, get-code button, submit button and subtitle therefore don't resolve to the right widgets. Each field and the submit click handler need to bind to the matching views in this screen's own layout.

In SetFundPwdActivity, each ButterKnife annotation except the one on mTvtitle names an id whose name has nothing to do with its field. mTvPhone points at com.quaridor.order's tv_text_length. mEtCheckcode points at view_pager, and mEtSetPwd at refresh_layout. mTvIsshow points at another module's recycler_view. mTvGetCheckcode, mBtnCommit and mTvSubTitle point at iv_btn, btn_register and btn_done. The commit() handler is wired to btn_register. At best, lookups land on the wrong or missing views. At worst they cast an unrelated widget to EditText or TextView. I'll rebind every field to the id that matches its name in this screen's layout: tv_phone, et_checkcode, et_set_pwd, tv_isshow, tv_get_checkcode, btn_commit and tv_sub_title. I'll use the local R throughout, not a foreign module's R.

The click annotation has to move with mBtnCommit, or commit() would still listen on a stale id. I still need to confirm those ids exist in the inflated layout with the expected widget types. RechargeActivity, MergeOrderActivity and RankingListFragment have the same mismatch and are being fixed alongside. A test should launch the screen and check three things. Each field is non-null and of the right type. Tapping the commit button calls setFundPassword when mType is TYPE_SET.